Many test classes reset the preferences that SharedPrefServiceImp caches in a static field by repeating the same reflection on the "rxSharedPreferences" field in their setup. If that field changes, every copy must be edited. I want one shared way to forget stored preferences between tests.

Each of these test classes has a @Before method that looks up SharedPrefServiceImp's private static "rxSharedPreferences" field by reflection, makes it accessible and sets it to null. That way every test starts as a fresh app start would, instead of inheriting the first test's preferences. ProfileJobsTest, AccountJobsTest, NotificationJobsTest, SplashStartTest, InformationJobsTest, MyTripsJobsTest, the two trip-search presenter tests, BookingJobsTest and the CartBooking helper all carry the same three lines. The field name is a string literal, so a rename in SharedPrefServiceImp would only show up at run time, one class at a time.

I'll put the reset into one static method, forgetStoredPreferences, on StandIn in com.dalderel.bluebuscustomer.data.graphql. Its body still needs writing. Each caller's @Before method, or CartBooking's freshState, then calls it. The SharedPrefServiceImp import goes away where nothing else uses it. ProfileJobsTest probably needs no new StandIn import, but I still need to check how it resolves. The methods keep declaring ReflectiveOperationException. The existing tests running green afterward is the check that the reset still works.